When the answer-sheet screen is closed while its question details are still loading in the background, that load keeps running and may still try to update views that are already gone. Leaving the screen should stop the pending load, so no stale updates or crashes happen after the view is destroyed.

Right now loadQuestionDetails builds a Flowable from a FlowableOnSubscribe and subscribes to it, but the returned subscription is thrown away. onDestroyView calls ButterKnife.reset(this), which nulls every injected view field. If the background work finishes after that point, its downstream callbacks probably touch those views and hit nulls, or at least keep the fragment alive longer than needed. The fix is to hold onto the Disposable in a field and dispose it in onDestroyView. I could pull in a CompositeDisposable, but there is only one stream here, so a single field is simpler.

Disposing must come before ButterKnife.reset so nothing can reach views between the reset and the cancel. I need a null check because the view can be destroyed before loadQuestionDetails ever runs. Disposing an already-finished Disposable does nothing, so that case is fine. A test should destroy the view mid-load and check that no view update runs afterward.